The in-app update flow still builds its failure results and its completion source from our own unclearly named task helpers (j_2, TaskHelpers). The rest of the app is moving to the standard Google Play services tasks API. Update-install handling should use that same API, so that update results behave consistently with the messaging and completion code.

Right now the update branch of ActionLambda fails in two ways. It calls TaskHelpers.forException with InstallException(-4) when the activity is null or appUpdateInfo.isUsed is set. It uses InstallException(-6) when getIntentFor(k) returns null. Otherwise it creates a j_2 completion source and hands it to UpdateResultReceiver before it starts the activity. AppUpdateListener, ApplicationClass and AppCallbacks are being moved to com.google.android.gms.tasks: TaskCompletionSource, Tasks.forException, addOnCompleteListener, onComplete and then. This file has to follow. Otherwise it would pass a j_2 into a receiver that probably now expects the standard completion source.

I am swapping the types one for one: Tasks.forException in place of TaskHelpers.forException, and TaskCompletionSource in place of j_2. I am not wrapping the old helpers in adapters, because keeping two task systems side by side would break listener compatibility. The exception codes and conditions stay as they are. The forException results are still discarded here, as they were before. I still need to check that UpdateResultReceiver's constructor takes the new source type, and that nothing else still imports j_2 or TaskHelpers. A test should pin down three things. A null activity or a used info yields -4. A missing intent yields -6. The valid path passes a TaskCompletionSource through the "result_receiver" extra.